Calls to ServiceFactory.getService across the soecadm plugins, services and validators still cast the result to the class they have just passed in. The casts are redundant noise and raise IDE warnings. They should go, with no change in behaviour.

In the list plugin, the verifyCertCount call casts the result of ServiceFactory.getService(SIHCCertApplicationServiceImpl.class) to SIHCCertApplicationServiceImpl before calling it. The same pattern appears in many other places: static service fields, local variables and inline calls. Each one casts the result back to the class it was given. The casts only make sense if getService returns Object. I still need to check its signature. It is probably generic over a Class<T> argument and returns T, which would make every such cast a no-op that the compiler and IDE flag.

I am dropping only the cast and leaving everything else alone, including the argument values and the way the result feeds into getSuccess and getMessage. Where the call sits inline, I keep the parentheses that were around the cast expression. They are harmless, and keeping them holds the edit to a minimum. The same cleanup applies in every file that follows this pattern, not just this one. There is no new runtime behaviour to test. What matters is that the module still compiles without the casts, which only works if the signature really is generic. Existing behaviour on these screens should stay exactly as it is.